With placeholders enabled, scrolling a paged list into a region that has not loaded yet binds a null item into the view holder, which can crash or show wrong data. Positions that are not loaded should show an empty placeholder row until their data arrives.

In BasePagingDataAdapter, findItem delegates to getItem from the paging adapter. Once placeholders are enabled, getItem returns null for positions that are counted but not yet loaded. Both onBindViewHolder overloads pass that result straight to holder.bind, so a null reaches holders that expect a real T. The payload overload does its partial-update work first, probably guarded by its own null handling, and then falls through to the same full bind. The fix is to bind only when findItem yields a value and otherwise leave the holder alone, so it stays an unbound placeholder row.

The alternative is to make bind accept a nullable item and have every holder handle it. That would spread placeholder handling across all holders, so I prefer the check at the adapter. Whatever flows feed this adapter also need placeholders turned on, and onCreateViewHolder has to return a layout that looks fine empty. A recycled holder could still show stale content from an earlier bind, which needs a look. Tests should check that binding a null position does not call bind, and that it does once the item loads.